The book fine-discussion item binding keeps its view model in a field whose name doesn't match the one its base binding class declares. Setting a model and then rendering should use the single field the base class owns. That way the item displays the model it was given, and code reading the model through the base class sees the same object.

Right now `setModel` registers the incoming object in listener slot 8, assigns it to `this.model`, sets dirty bit 256, and notifies property id 2. `executeBindings` later copies `this.model` into its local `viewModel` and derives every displayed value from it. The sibling bindings are being aligned to the `m`-prefixed field names: `ThemedButtonBinding` and `CheckBoxItemBinding` move to `mModel`, and `ReaderActivityBinding` moves to `mViewModel`. That makes me think `ClassBookFineDiscussionBinding` probably declares the model as `mModel`, so `this.model` no longer resolves to the field the base class uses.

The write in `setModel` and the read in `executeBindings` must switch to `mModel` together. If only one of them changes, the item renders from a stale or null field. I won't add a local `model` field to the subclass to keep the old name. It would sit alongside the base field, so a getter on the base could return something different from what is rendered. Nothing else changes: the slot number stays 8, the dirty bit stays 256, and passing the same instance again still marks everything dirty. I'll leave the `Model` parameter name as it is. A test should set a model, run the pending bindings, and check two things: the views reflect that model, and the base class's accessor returns the same instance.